The trailing 4-byte int in GroupIdListRequest is named opRes, as if it were an operation result. This outgoing request actually carries an operation type. The field should be named for what it means, matching the opType naming used by sibling group messages, so callers set it correctly.

GroupIdListRequest marshalls uid, seqId, the packed gids list, and then a trailing int field called opRes. The class comment and the size2 comment also call it opRes, and the class comment contrasts it with the byte used in ChatUserInfo and OpResult. On an outgoing-only request that name suggests a result value, when the caller is choosing an operation. The neighbouring group messages, GroupUpdateRequest and GroupChatHeader, already call their trailing int opType. So I am renaming the field to opType and updating both comments. I am not changing its type or its position.

The wire format stays the same. The field is still a 4-byte int written last, after the variable-length gid list, and size2 still adds 4 for it. Any code that assigns opRes will fail to compile, so every call site building this request still needs a look and must switch to opType. A test should marshall a request with known uid, seqId, gids and opType values. It should check that the byte order is unchanged and that the buffer length equals size2.